The helper that turns pixel strings like "120px" into integers is called `lastIndexOf`. That name suggests it returns a position, not a parsed number, so callers such as the video player's `setWindow` read misleadingly. The helper and its callers should read as what they do: parsing the number before a suffix.

Right now `setWindow` in the video player calls `Dummy.lastIndexOf(X, "px")` and does the same for Y, Width and Height. That helper finds the last occurrence of the suffix. If the match is at an index greater than zero, it parses the substring before it. Otherwise it parses the whole string, and it throws NumberFormatException on non-digit text. So it returns a number, not an index. The name clashes with `String.lastIndexOf`, and anyone reading `setWindow` would reasonably think x and y were being set to positions inside the strings. I'm renaming the helper to `parseIntBefore` and its parameter to `suffix`, with the local renamed to `number`, and leaving the logic untouched.

Renaming the method means every caller has to change together. The camera's `setWindow` uses it the same way. A project-wide search should confirm there are no others. Because behaviour is unchanged, the existing edge cases carry over as they are. A string starting with "px", or one without it, is parsed whole. "12.5" with "." gives 12. A test should pin down that "120px" yields 120, that a bare "120" also yields 120, and that "abcpx" still throws.